The Y-axis label renderer that pins the chart to a fixed number of labels cannot be used as it stands. It extends a type called t_2, overrides methods named b and d, and reads fields such as h, l, n and e. It also imports Transformer, ViewPortHandler and DefaultConstructorMarker from packages with unclear names. These do not match the charting library's Y-axis renderer API or the Kotlin runtime classes. The renderer should extend the library's real Y-axis renderer and hook its real axis-value and label-drawing entry points, so the fixed-label behaviour works. Java callers should also be able to create it without passing the offsetBottom flag.

Today this class subclasses t_2 and overrides b(float, float) and d(Canvas, float, float[], float). b fills the axis's l array with entryCount evenly spaced values from a top value downward. It then forces the first entry to max and the last to min, and sets the label count and n. d walks a range of indices and draws each formatted label with paint e. The logic is sound. The problem is that every name it depends on is opaque. I read h as the YAxis, l as its entries, n as its entry count, M as setLabelCount, Z and a0 as the bottom and top label-entry toggles, d() as the x offset, and e as the label paint. Against MPAndroidChart's YAxisRenderer those would be mYAxis, mEntries, mEntryCount, setLabelCount, isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, getXOffset and mAxisLabelPaint. The imports should come from com.github.mikephil.charting.renderer and com.github.mikephil.charting.utils, and from kotlin.jvm.internal.

I could keep the short names behind an adapter layer. That would hide the mismatch rather than fix it, and the @Override annotations would still point at methods the real base class probably does not declare under those names. Renaming to computeAxisValues and drawYLabels makes the overrides real. The library will then call them during axis computation and label drawing, which is the whole point of this class.

The arithmetic must stay exactly as it is. With top 100 and entryCount 5 the entries are 100, 75, 50, 25, 0. offsetBottom lowers only the top used for the spread, by 10, and the first slot is still overwritten with max afterwards. Because min is written before max, a single-entry axis ends up holding max. In drawYLabels, from is 1 when the bottom entry is disabled and 0 otherwise. to is mEntryCount when the top entry is enabled and mEntryCount minus one otherwise. The y position is read from positions at i*2+1 plus the offset, and x is fixedPosition minus the axis x offset.

The existing constructor takes offsetBottom explicitly. The default-argument constructor uses mask bit 0x10 and DefaultConstructorMarker, which Java callers cannot comfortably use. I will add a four-argument constructor that delegates with offsetBottom set to false, and keep both existing ones. The same cleanup is happening elsewhere in this change. The month and week calendar views get their hook methods and paint fields named properly, and the Intrinsics calls in the test activity become checkNotNullExpressionValue. Any remaining caller of t_2 or the old k.n.c imports still needs a look.

A test should build the renderer over a plain YAxis and call computeAxisValues(0, 100) with five entries. It should assert the entries above, a label count and mEntryCount of five, and that offsetBottom changes the inner values but not the endpoints. A second case with a mocked Canvas should toggle the top and bottom entry flags and check which label indices get drawn, and with which y values.